Several test classes each carry their own copy of the helper that links a bank card at the back end. The copies go through the payment page in different ways, and they hit the card-add endpoint with and without a trailing slash. Some refresh the stored account afterwards and some don't. The SMS-code parsing is also duplicated. I want one shared way to do both, so the tests behave consistently and stay in step when the flow changes.

Right now MenuActivityTest has a static addCard that posts to api/v1/account/card/add/ and follows payment_url plus "/success" with a fresh OkHttpClient. GateTest has an instance linkCard that posts to the same path without the trailing slash, uses the shared http client and reloads Settings.currentAccount. HistoryFragmentTest, PayActivityTest and SubscriptionsActivityTest open a java.net.URL on "/submit?pan=…&exp=…" instead. LoginActivityTest follows the card form with its own helper. Only GateTest and SubscriptionsActivityTest keep the account fresh afterwards, so tests that read currentAccount after linking a card can see stale state.

I'll put one static linkCard(step) in BackendTest. It takes the path to follow, either "/success" or the submit query, because the tests really do need both outcomes. It uses Settings.accessToken, the shared http client and the slashed path, then reloads the account as the card screen does. smsCode moves there too, and signIn uses it. In this class the three addCard calls become linkCard("/success"), and the OkHttp imports go. The cards test should still see three cards, with the default toggling and deletion working as before.